The sticker grid fragment still takes its selection listener as the app-local `StickerListener`. Other paint screens, such as the paint adapter, already report through the editor library's `PaintCallback`. Because of this, a caller that has a `PaintCallback` cannot hand it to this fragment directly. The fragment should accept and hold the same `PaintCallback` contract the rest of the paint code uses.

Today `StickerGridFragment2` imports `app.sticker.listener.StickerListener`, stores it in the `stickerListener` field, and takes it as the first constructor argument next to the `PaintResponse` and the cache flag. `PaintAdapter` already takes a `PaintCallback` from `lib.photo.editor.core.common.listener`, so the two sides of the paint flow speak different interfaces. I plan to switch the import, the field type and the constructor parameter to `PaintCallback`. I keep the field name `stickerListener` so the rest of the fragment body changes as little as possible. I am not adding an adapter that wraps one interface in the other, because that would just keep two contracts alive.

Each place where the fragment invokes `stickerListener` still needs a look. If `PaintCallback` names or shapes its methods differently from `StickerListener`, those calls have to be updated. Callers that construct this fragment will probably need to pass a `PaintCallback` now. The `@SuppressLint("ValidFragment")` constructor and its recreation caveat stay as they are. A test should build the fragment with a stub `PaintCallback` and check that picking a sticker reaches it.